The home screen's network answers can land after the user has already left the main screen, for example by backing out right after launch. The home tests only cover the screen while it is alive, so nothing confirms how those late answers are handled. I want that case pinned down. A late answer should be absorbed without any exception, even though the home has no view any more. The home header data it carries should still reach the cache, so the next launch has it. Without a check, a future change to the home callbacks could quietly bring back a crash on exit.

The home tests all work on a live main screen and wait for the feed or topic pages to show. The home requests are probably sent while MainActivity comes up, and their answers are delivered on the main looper. If the activity is destroyed first, those callbacks run against a home whose view is gone. Any code that touches views there would throw, and no test exercises that path. The header answer also writes to CacheUtil under "HOME_HEADER_DATA", and that write should still happen after the screen is gone.

To reproduce the timing, I drive the activity by hand with Robolectric.buildActivity and an ActivityController: create, start, resume, then pause, stop, destroy, all without letting the main looper run. The usual harness launch probably settles the looper along the way, so the answers would arrive while the screen is alive, and that is the wrong case. Going through the controller keeps every request in flight until after the destroy. Then AppHarness.settle() lets them all arrive at once, and any exception thrown from a callback fails the test.

Two assertions on "HOME_HEADER_DATA" bracket that step. The first is null right after the destroy, which proves no answer was handled early and the test really covers late delivery. The second is not null after settling, which proves the header answer was processed and cached rather than dropped. This relies on the cache starting empty for each test, which the existing @Before/@After setup probably ensures; that still needs a look. The new test needs imports for assertNotNull, CacheUtil, Robolectric and ActivityController. No production code changes alongside it.